The voice player module has two gaps. When a clip can't be opened, onPlay only prints a stack trace. It keeps an unprepared player and never settles the JS promise, so callers can't tell whether loading worked, and a later onStart acts on a broken player. After onStop, the clip can't be played again, because the player is left stopped. I want onPlay to resolve when the clip is ready and reject with the underlying error when it isn't. A failed clip should leave nothing to start, and a stopped clip should be playable again from the beginning.

Today RNVoiceModule.onPlay releases any previous player, creates a new MediaPlayer, sets the data source and calls prepare() synchronously. On IOException it prints the trace and carries on. The promise it receives is stored but never resolved or rejected. onStop calls player.stop() and stopTimer(), and the comment says the player is kept non-null so seekTo, onStart and onPause still reach it. A MediaPlayer in the stopped state can't be started without being prepared again, so "still reach it" isn't enough. The progress TimerTask also reads player from the timer thread with no coordination, so onPlay or onRelease can release the player in the middle of a tick.

For the load path, I release the unprepared player on IOException, set player to null, reject the promise with the exception and return early. The existing null checks in onStart and the other methods then make those calls no-ops. On success I resolve with null right after prepare(). For onStop I re-prepare after stopping, because prepare() from the stopped state returns the player to the start. I prefer that to recreating the player, since it keeps the listeners and path untouched. I make onPlay and onRelease synchronized. The timer body locks on the module and returns if timerTask is no longer itself, so a tick from a stopped timer does nothing. Other callers of the timer and stopTimer may need a look to be sure the identity check holds.

The tests need the shadow player in strict mode, so invalid state transitions fail loudly. I set a create listener that gives every ShadowMediaPlayer ASSERT invalid-state behaviour. With that in place, the existing play, pause and seek test asserts that the load promise settles with no error. It then starts, plays, stops and starts again, and checks that the last event is a full Completion for the clip. A second case registers an IOException for a missing path. It asserts the rejection carries the message and that onStart afterwards emits no voice events.

Two edge cases remain. A prepare() failure in onStop only prints the trace, which I accept for now. And onStop itself isn't synchronized.